When I scroll to the bottom of a vehicle's passbook, the next page loads but does not land below what I have already read. If none of the events repeat, the page replaces the whole list. If some do, the new ones appear at the top. Scrolled-to pages should be added to the end, so the history reads in order.

In the reply handling, the first branch resets pagination and is not my concern. In the other branch, passbookEvents drops anything already in the adapter by equals. If something overlapped, pageNo becomes 1 and submitEvents(false) prepends the rest. If nothing overlapped, submitEvents(true) replaces the list. That fits a refresh, where newer events arrive at the head. An older page reached by scrolling has no overlap, so it wipes the list. Even with overlap it goes to index 0. Nothing tells the two cases apart, although loadingMore already records that a scroll triggered the request.

So the no-overlap path should reset only when loadingMore is false. submitEvents must read loadingMore before clearing it, and insert at the end of the items for a next page and at 0 otherwise. Because the non-reset path edits adapter.getItems() in place, I also call notifyDataSetChanged. The list probably would not redraw otherwise, but that still needs a look. A test should open the passbook, scroll to the end, and serve a page of unseen events. It should then check that the old items come first and the new page follows. A refresh that overlaps must still put new events on top.